The PayPal transfers screen has several reliability problems. Every load, page fetch and cancel builds a fresh Volley request queue, and none of these queues is stopped. When the fragment is destroyed, the activity still holds a reference to it. If a response arrives after the fragment is detached, calls to getResources() can crash. A malformed JSON response leaves the list stuck, because the failure path never runs. The cancel request has no timeout. Amounts can also round strangely, because they are built from the double's exact binary value. All of this should be fixed without changing the visible behaviour on success.

Right now `request()`, `requestMore()` and the cancel call each call `Volley.newRequestQueue(...)`. Two of them pass `getContext()` and one passes `activity`. Every one of these queues spins up its own dispatcher threads and is never stopped, so paging through the list keeps adding thread pools. Handing the fragment's context to Volley also risks tying the queue to the activity. I want a single lazily created queue per fragment, built from `activity.getApplicationContext()` and reused by all three call sites. It should be stopped and set to null in `onDestroy`. I considered a static, app-wide singleton instead, but that is a bigger change reaching beyond this file. A per-fragment queue fixes the leak and keeps its lifecycle obvious.

`onDestroy` is also the right place to clear `unomas.transferenciasPayPalFragment`. I only clear it when the field still points at `this`, so a newer instance that has already registered itself is not wiped out. I am leaving `onDestroyView` alone, since the view can be recreated while the fragment lives on, and the queue should survive that.

The response lambdas in the cancel flow call `getResources()` on the fragment. If the fragment has been detached by the time Volley delivers, that throws. Using `activity.getResources()` avoids going through the fragment. This probably holds as long as `activity` is the field captured at attach time, which is worth confirming. Stopping the queue in `onDestroy` also means most late callbacks are never delivered at all. The list-loading lambdas still use `getResources()` for their toast. I am leaving those as they are for now, and they deserve a second look.

When parsing fails in either list callback, the `catch (JSONException)` block only prints the stack trace and shows a toast. The `RecyclerFragment` base class is never told that the request ended, while the Volley error path does call `super.requestFailure()`. Calling it in both catch blocks too means a garbled body is handled like a network error, so the loading state clears and a retry is possible.

The cancel request sets `socketTimeout = 0`. I would rather use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, so the request actually times out and the error path dismisses the progress dialog. It still makes zero retries, which matters because cancel is a POST that should not be repeated.

For the amount, `new BigDecimal(double)` takes the exact binary value. A value like 2.675 is stored slightly below the half, so HALF_UP rounds it to 2.67 instead of the 2.68 the user expects. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form, so rounding behaves as it would on paper. The comment needs updating to match.

Tests should check that amounts such as 12.5 and 2.675 show as "12.50 USD" and "2.68 USD". They should check that invalid JSON in `request()` and `requestMore()` leads to `requestFailure()`. They should also check that destroying the fragment stops the queue and clears the `unomas` reference only when it still points at this instance.